On the 簡易CAM/自動プロ tab, pressing RESET puts the lead-in rate field (d51tf5) back to 1.5 and the tip-relief field (d51tf2) back to 0.02. The values the pocket finishing frames actually read, ioRate and zfloat, keep whatever was last typed and confirmed with Enter. After a reset, a 10 mm tool still gets a 15.0 lead-in radius instead of 7.5. Those values should always follow what the fields show, including after RESET.

Today the document listeners on d51tf5 and d51tf2 only call circleioRvalidate and floatZvalidate on insert and remove. The d51tf2 insert handler also clears the ncDrawPanel flags and repaints. ioRate and zfloat are probably only assigned somewhere else, most likely on Enter, so a programmatic setText from RESET changes the text but not the fields' values. The pocket frames read ioRate and zfloat, so they keep working with stale numbers.

The document listener is where every text change ends up, whether typed, pasted or set by RESET. So I'll parse the text there, on both insert and remove, rounding through df the way the stored values are formatted. setText fires a remove and then an insert, so the insert with the new text has the last word. Partial or empty text such as "" or "." throws NumberFormatException. I'll swallow that and keep the previous value rather than zeroing it. A test should type 3 and 0.5, press Enter, check that ioRate and zfloat took them, press RESET, and assert that both the texts and the values are back to 1.5 and 0.02.